The callback classes that handle RetrieveUser's device, config and login responses keep their owning RetrieveUser in a field with an unclear name, `this$0`. Readers have to guess what it refers to. The field should have a plain, descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

DeviceCallback holds the RetrieveUser passed to its constructor in a final field named `this$0`. ProcessResult passes it to RetrieveUser.storeValue when it saves the device_id and device_key from the JSON reply. The name says nothing about what the field holds. The same pattern repeats in ConfigCallback and LoginCallback, and OpenBindUrlTask keeps its ConfigCallback in `this$1` and reaches through `this$1.this$0`. I'm renaming the field to `user` in each callback and `this$1` to `callback` in OpenBindUrlTask, to match the constructor parameter names that are already there. Turning these into real inner classes would be more invasive than a rename.

The field is package-visible, and OpenBindUrlTask reads ConfigCallback's field directly, so every reference has to change together. I still need to search the package for any other access to these fields. Behavior stays the same: the same stored keys, the same log messages and the same exception handling. A compile check plus a test that DeviceCallback stores both keys from a sample reply would pin it down.